The group-chat code in the roster group class is hard to follow because of unclear names. The public field that holds a group's chat-room address is called `name2`, and the member-count method is called `size2()`. Neither says what it is for, and `name2` is easy to confuse with the group's display name, label or `jid`. Every caller that joins a room, sends to it, or finds it by address has to read through this. I want clear, descriptive names everywhere they are used, with no change in behaviour.

Today `name2` is a public field. It starts as the current account's lowercased `userId` with a running `counter` appended. `setName` overwrites it together with `jid`, and `jid` is initialised from it. Callers use it as the room address in several places: for the default group in `App.joinRoom`, for `App.sendMessage`, and in the case-insensitive lookup that `ChatMenuScreen` does by jid. `size2()` returns the member vector's size when `members` is not null. `hasConnectedItem`, `hasResourceItem` and `hasGroupChat` call it. Nothing is broken here. The names simply hide the meaning, and that invites mistakes in the chat screens.

I'll rename the field to reflect that it is the room address, and rename the method to a plain `size()`. I considered folding the field into `jid`, since `setName` keeps them equal. But the trailing comment says `jid` can also stand for the contact group a chat was started from, so the two are not clearly interchangeable. Merging them would be a behaviour decision, not a clarity fix, so I keep this a pure rename. The declaration order stays as it is, so `jid` still takes the already-initialised room value. Before I name the method `size()`, I still need to check that `ContactBase` or any subclass does not already declare a `size()` with other meaning or a clashing signature.

All references have to move together. That includes `ServerConnectionController`, the four uses in `ChatMenuScreen`, and any other callers of either old name, which I still need to find across the project. A test should confirm that nothing changes. The default group's room address still goes to `joinRoom`, `setName` still updates both fields, the lookup by jid stays case-insensitive, and the member count is still correct when `members` is non-null.